A method-local helper class in MO carries the odd name `_1VolatileStrHelper`, with a leading underscore and a digit. The name clashes with normal Java naming conventions, looks out of place next to the surrounding code, and makes the shared-field/volatile reporting logic harder to read and maintain. The class should have a plain, conventional name. Behaviour must stay exactly the same: same fields, same constructor arguments, same map of shared fields keyed by name.

Inside this method of MO there is a class scoped to the method that bundles a field's access mode (the comment lists "", R, W, B), its signature, and its final and volatile flags. The method walks `this.accessing`, and for each shared `AccessingMember` it lazily creates a `HashMap` keyed by field name, inserts a helper object the first time a name is seen, then takes the `FRWA` value from `combinedAccess(fieldName)` and updates the helper in a switch. Functionally this is fine. The only issue is the identifier `_1VolatileStrHelper`. It is unclear why it has that prefix, and it reads as noise. Because the class is local to the method, a simple name like `VolatileStrHelper` cannot collide with anything outside this method.

This is a pure rename. Every occurrence has to change together: the class declaration, its constructor, the generic type on the `shared` declaration and on its `new HashMap`, the `new` expression in `shared.put`, and the local `str` variable. A leftover reference would fail to compile. I'm keeping the fields, their `protected` modifiers, and the constructor parameter order unchanged so nothing else depends on the edit. The class is method-scoped, so no other file can refer to it and nothing outside this method needs updating. Existing tests of the generated volatile/shared output should pass unchanged, and a test that compares that output before and after would be enough to show the rename is behaviour-neutral.